When the ad config is missing, the main screen asks for the ad feed again a short while later. If the user has already closed that home screen by then, the late reply should be ignored. It should not disturb the ad state of the home screen that is still open.

With no config, the feed request on the home screen is probably retried after a delay; the test comment puts it at 400 ms. If that MainActivity has been paused, stopped and destroyed before the retry fires or its reply lands, the callback still acts on the dead activity. It may also touch shared AdSdk state, so the live `main` screen can lose its open ad. The fix probably belongs in the feed callback path. It should check whether the home screen that asked is still alive before acting, rather than tying the retry timer to the lifecycle alone, because a reply can arrive after any cancellation point. Where exactly that guard goes still needs a look.

The test sets the config to null with updateConfig and builds a second MainActivity with Robolectric. It runs that activity through pause, stop and destroy, then settles for up to 2000 ms with a condition that never holds, so the whole window passes and the delayed work runs. Finally it asserts that AdSdk still reports the ad as open for `main`. That pins down that a reply for a destroyed screen changes nothing for the surviving one.